If the user leaves the splash screen before its countdown runs out, the countdown still fires later and opens the next screen anyway. Leaving the splash early should open nothing, so the app doesn't reappear after the user has gone.

WelcomeActivity probably runs its countdown on a timer or a delayed post to the main looper, and nothing cancels it when the activity goes away. So after pause, stop and destroy, the pending callback still runs and calls startActivity for whatever comes after the splash. The fix belongs in the activity's teardown: cancel the pending countdown in onDestroy, or have the callback check whether the activity is finishing or destroyed before it navigates. Cancelling is cleaner because it also releases the reference to the activity. I still need to check what exactly schedules the countdown. If it is a CountDownTimer, a check in onFinish alone may not be enough.

The test pins this down. It sets up WelcomeActivity and settles, then drives it through pause, stop and destroy. It idles the main looper for four seconds, which is probably longer than the countdown, and asserts that getNextStartedActivity is null. That needs a static import of assertNull.